The tracked-click helper's lambda parameter is being renamed from `action` to `listener`. The album filter bottom sheets still pass their click handlers by the old name, so they no longer compile against it. They need updating so each option still notifies the callback as before.

In this album-details filter sheet, three views (`showAll`, `showupLoadedByMe` and `selectImage`) each register a handler through `setOnClickWithTracking`, passing a lambda as the named argument `action`. Each handler calls the matching callback method and then `dismiss()`. The helper's parameter is becoming `listener`, so the named argument `action` will no longer resolve. The album-type filter sheet has the same three-call pattern and needs the same fix. Any other callers that use the named form probably do too, and I still need to check for them.

I'll keep the named-argument form with the new name rather than switch to a trailing lambda. That keeps the call sites explicit if the helper has other defaulted parameters ahead of the lambda, which is unclear to me. Behaviour should stay the same, including dismissal here and none in the type sheet. A test should tap each option and confirm the right callback fires and, in this sheet, that it dismisses.